Across the portal's Robolectric tests, the "idle the main looper until a condition holds" helper is reached through the app-specific PortalTestSupport class. The same wait loop is wanted for every app built on the Dalvoza Android SDK. These tests should use the shared SDK version, so there is one implementation to keep correct. The tests must keep behaving exactly as they do now.

Today PushAndUpdateTest, and the claims, home, login and messages tests, call PortalTestSupport.idleUntil. They wait for a dialog to appear, a started activity, a row count or a server flag before asserting. Now that com.dalvoza.androidsdk.SdkTestSupport offers idleUntil, I switch each call site to a static import of that method. I am not pointing it back through PortalTestSupport. Some files, such as SignInTest, still use PortalTestSupport for typeCredentials, nextStarted and MEMBER, so their plain import stays. PushAndUpdateTest and MessagesRulesTest only used it for idleUntil, so that import goes. The claims test had a static import of the portal version, and I swap that for the SDK one. Leaving both would make the unqualified name ambiguous.

I still need to check that the SDK method takes the same functional argument and also throws InterruptedException. HomeSession.click and MessagesTestSupport.started declare that exception. Its timeout and looper-idling behaviour should also match, or slow waits such as the AsyncTask serial-executor check could start failing. PortalTestSupport's own copy probably goes or becomes a delegate; that needs a look. No new test is needed. The existing suites passing unchanged is the check.